The part screen tests are split across several helper classes that do the same work: logging in as the seeded user and opening screens with their callers' extras. The U9 test still goes through the older farm-specific helper while other part tests use different ones, so each fix to login or screen opening has to be made in more than one place. All part tests, U9 included, should rely on one shared helper. The set of screens U9 opens and how failures are reported should stay the same.

U9ScreensTest now logs in through FarmScreens.login(), builds its farm id list from FarmScreens.farmId(), and builds intents with the static intent, tile and fold helpers from FarmScreens. It then opens them all with FarmScreens.openEach and asserts that the returned failure list is empty. Meanwhile PartScreens already does the same job for other tests: it sets up a validated network, hands the NFC/BLE screens the app's own service binder, and logs in through LoginActivity. The breeding test is also moving off its own Screens and ChildScreens helpers onto PartScreens. I want U9 on that single helper too, so FarmScreens stops being a parallel copy.

The change here is mostly mechanical. The static imports of fold, intent and tile now point at PartScreens, login goes through PartScreens.login(), and the open loop becomes PartScreens.openAll, the name the other part tests use. The one real difference is the farm id. I could add a farmId() accessor to PartScreens, but the logged-in user already carries it, so I read LoginUtils.getUser().getFarmId() after login. That only works if login actually stores the user the way the app does. The new login() runs through LoginActivity, so this should hold, but it is worth a look. I am not using the Intent that login() now returns.

The screen list itself does not change, and that includes the trend screen's startTime extra and the fold screens. Whatever else still imports FarmScreens needs the same switch. U8ScreensTest is one such test. The assertion is still the pinning check: every U9 screen opens and the failure list is empty. Its message still joins the failures one per line, so a regression names the screen that broke.